The shared click listener no longer compiles because members on the activities it drives have been renamed: the integer vital type code, and the ECG screen's current-position field and its per-record wave lookup. It should use the new names and keep the same click behaviour.

Right now the listener casts its instance to the relevant activity and reads members that no longer exist under those names. In one branch it checks `activity.vitalType == 7` to decide whether to open the device picker sheet with `showAccuDevicesBottomSheet(1)` or go straight on. In the ECG branch it builds an intent for `EcgChartDetailActivity` and puts the result of `getEcgWaveRecord(currentPosition + 1)` under the extra "intent_ecg_wave_record". I rename these call sites to `vitalTypeCode`, `currentIndex` and `getMinuteSamples`. That is probably also clearer, because AddVitalDetailActivity has its own `vitalType` string key and the two were easy to mix up.

This is a rename only. I don't add an adapter or bridge under the old names. Every branch keeps its check, its argument and the + 1 offset; whether that offset is right is a separate question. I still need to confirm that `getMinuteSamples` returns a type the intent extra accepts, and that no other listener still uses the old names. A test should check two things. First, code 7 opens the sheet with argument 1 and other codes skip it. Second, the ECG click passes the value for `currentIndex + 1` under the same extra key.